The forum and bookmark model classes, such as Comment, Reply, the post models and the video-completion data, mark their JSON keys with an unclear annotation, sa.c_2. The JSON library may not recognize it, so server keys like "_id", "status" and "comment" might not reach the right fields. Each field should map to its stated JSON key through the library's standard mechanism, using the same key names and field types as today.

Comment's fields each carry @c_2 with a key string. Several keys differ from the field names: mComment takes "comment", m_id takes "_id", and commentStatus takes "status". Whether that mapping works depends on the JSON library honoring c_2, and I can't tell what sa.c_2 is from its name. Gson only reads its own SerializedName annotation for renaming. If Gson ignores c_2, it probably falls back to the raw field names, and nearly every value stays null or false. The most reliable fix is to import Gson's SerializedName and keep every key string exactly as it is. I considered a global FieldNamingStrategy that strips the "m" prefix instead. It would still miss cases like commentStatus to "status". Explicit per-field names are clearer.

The field types stay the same. The boxed hasLiked, likesCount and repliesCount can still be null, and the primitive commentStatus still reads as false when the key is missing. Reply, SEPosts, SEPostDetailModel, BookMarksData, SETopicsModel, SEPostsModel and SEVideoCompletionData need the same swap. I still need to search for any other class importing sa.c_2, and to check that shrinker keep rules preserve fields annotated with SerializedName. A test should deserialize a sample comment JSON that includes "_id", "status" and nested "replies", then assert that the fields are populated. It should also check that an omitted "hasLiked" stays null and an omitted "status" reads as false.